The user detail screen crashes for users who have no avatar and an empty photo gallery. It can also crash when the gallery has no selected thumbnail to highlight once it is set up. The screen should open normally for such users, with no avatar and no ring animation, instead of crashing.

When userDetail.getImg() is null, the avatar code falls back to userDetail.getImgs().get(0). It checks only whether that element is null, so an empty list throws an index-out-of-bounds exception before the null check is reached. I'll check isEmpty() first and leave the existing null test in place. An empty list then simply leaves avatarImageView alone. I'm keeping the current order, avatar first and gallery image second.

In the gallery setup, setSelection(0, true) is called and then getSelectedView() is dereferenced at once. With no items, or before any child view exists, that call probably returns null. Rather than checking the adapter count, I'll guard on the selected view itself, since that is the object actually dereferenced. Setting the background, preparing and starting currentAnimation, and marking bgMap at 0 now run only when that view exists. The listeners are still attached either way. A test should open the screen for a user with a null avatar and an empty gallery and confirm there is no crash. A second test should confirm that a normal gallery still highlights and animates the first thumbnail.